The survey job test class has collected some clutter that makes it noisier than it needs to be. It imports a model class it never uses. One test assigns the summary fragment to a local variable only to cast it and then ignores it. A private helper does nothing more than pass its arguments straight on to the store's find method. I'd like the test cleaned up so that it states its intent directly: no dead import, no unused local, no pointless indirection. Readers should see plainly what each sync test is doing, and what is being checked, unchanged.

Right now the test file imports SurveyQuestionVO, and nothing in the class uses it. In the flow that finishes on the summary screen, the test casts shown(activity) to SurveySummaryFragment and stores it in a local named summary. Nothing reads summary afterwards. The cast acts as an implicit type check, because a ClassCastException would fail the test, but that is hard to see and leaves an unused variable behind. The private static entry(store, list, field, value) helper just returns store.find(list, field, value). It adds a name without adding meaning, and two sync tests go through it.

The cleanest fix for the summary case is to make the check explicit rather than simply deleting the cast. Dropping it entirely would weaken the test, because the later lookups of survey_summary_percentage and the summary answers could in theory pass against some other fragment's views. So I'll assert with assertTrue that shown(activity) is an instance of SurveySummaryFragment, which means adding the static import for assertTrue next to assertEquals. That keeps the original guarantee and states the check more plainly than a cast does.

For the helper, I'll inline store.find("surveys", "id", "S2") in syncOfAChangedSurveyDownloadsItsQuestionsAgain and in syncOfAClosedSurveyLeavesItAndReloadsTheList, then delete entry. Those two are probably its only callers, but I'll search the class before removing it. Store.find presumably returns a JSONObject, so the chained put("updatedAt", ...) and put("closeOn", ...) calls keep working. The helper declared throws Exception, and the lambdas run inside the apply method of the functional interface, which already declares throws Exception, so checked exceptions from find and put are still allowed. The JSONObject import stays, since the changed-survey test still builds a new JSONObject for the extra question.

No production code changes and no test behaviour should change. The same screens, texts and counts are asserted. The only difference is that the summary fragment type is now checked by an assertion instead of a cast. After editing I'll run the whole class to confirm it compiles without the removed import and that every test still passes as before.